Downloading offer images from S3 never closes the object's content stream. Each call keeps its connection checked out of the client instead of returning it. Repeated downloads can exhaust the connection pool and stall later requests. The stream should always be released, including when reading or decoding fails.

Right now downloadOfferBitmap gets the S3ObjectInputStream from s3.getObject(OFFERS_BOKET, imageName). It reads the stream fully with IOUtils.toByteArray, decodes it with BitmapFactory.decodeByteArray and returns the bitmap. The stream is never closed, so the underlying HTTP connection is probably never handed back to the shared client. If toByteArray throws an IOException partway through, the stream is left open too. I'll put the read and decode in a try and close content in a finally, so the connection is released on both the normal path and the exception path. Try-with-resources would do the same job. Explicit try/finally with a short comment also reads clearly and probably suits the Android target level better. I still need to check whether any other methods in this class open S3 object streams the same way.

One edge case remains. decodeByteArray can return null for bytes that aren't a valid image. That behaviour stays as it is; it just returns after the stream is closed. A test should confirm that close is called on the content stream after a successful download. It should also confirm close is called when toByteArray throws, with the IOException still reaching the caller.